The video detail screen crashes when the user leaves it before a network reply arrives. When the reservation reply or the play-URL reply comes back after the fragment's view is gone, the app should stop cleanly and not touch views that no longer exist.

In MyVideoDetailFragment, the callbacks for reservationTarget and for the play-info request go straight to view references such as tv_stars and videoView. These are probably Kotlin synthetic accessors, which look up the fragment's view. If the user backs out while a request is in flight, the reply lands after the view is destroyed, and those lookups fail or return null, so the app crashes. Checking `view ?: return` before the view calls inside each callback handles both paths with little code.

In the play-info callback I keep the line that sets bean.playUrl before the check. That way the URL is still cached on the bean read back from the arguments, so a later resume skips the fetch even if this reply arrived too late to play. Cancelling the requests in onDestroyView would be cleaner, but it depends on ApiManagerHelper having a cancel hook, which I still need to check. Other callbacks in this fragment may need the same guard. A test should finish the fragment's view lifecycle, then deliver both success replies, and assert that nothing crashes and that bean.playUrl is still set.